The text box's paint narrows the Graphics clip and leaves it narrowed, so whatever the caller draws afterwards is cut off. It also clips to the full box height, which lets a line from the next page peek in. Painting should draw whole lines only and leave the caller's clip exactly as it was. Separately, the unlock notice can open on the wrong page when help has left the scroll elsewhere.

Today TextBox.paint calls g.clipRect(x, y, width, height). That intersects the current clip with the box, and nothing ever undoes it. Anything the canvas draws after the box, such as soft keys or prompts, stays clipped to the box. Using the full height is also wrong. The pages are laid out as linesPerPage() lines of font height, and when the box height is not a multiple of that, part of the adjacent page shows during the shift. I'll save getClipX/Y/Width/Height first, clip to pageHeight instead of height, and restore the saved clip with setClip at the end. A single save and restore is simpler than asking every caller to reset the clip.

In the test I set a clip of 0,100,240,220, paint at y 110, and assert that the clip Y and height come back unchanged. There is a second, related problem. The notice shown when the unlock prompt opens is one page, but cursorPos and scrollOffset can be left over from help. The prompt setup should reset both to 0, and the unlock test should first leave help on a later page to check this.